Several product adapters force-cast list items to Serializable when they hand a goods entity to BrandIntroduceActivity or ProductGroundingActivity. This ties every screen to one way of passing entities between activities. If the entity classes stop being Serializable, these clicks crash at runtime. Each item should go into the Intent as its own type, so brand-info, add-product and change-price screens open reliably.

Right now EProductCategoryAdapter casts sourceList.get(position) to Serializable in three click handlers: twice for BrandIntroduceActivity with action "MyBrandInfo", and once for ProductGroundingActivity with action "AddProduct". The other category, on-sale and under-carriage adapters do the same for the "GoodsEntity" and "AgentProductInfo" extras. That cast hard-codes the Serializable overload of putExtra. Once the entity types probably move to Parcelable, any type that no longer implements Serializable throws ClassCastException on the click instead of failing at compile time. I'm dropping the cast everywhere and letting the compiler choose the putExtra overload from the item's static type. Then the java.io.Serializable import has no use left and goes too. Adding a Parcelable cast in its place would just repeat the same coupling.

One edge case: if an entity implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile, so each entity type should implement only one of them. The receiving side still needs a look. BrandIntroduceActivity and ProductGroundingActivity must read these extras with the getter that matches the new type, or they will get null. The doubled "AgentProductInfo" putExtra in the under-carriage adapters stays as it is and does no harm. A test should open each path, from a fragment and from an activity, and check that the receiving screen gets an entity with the same field values and doesn't crash.